The result callback for the camera/media picker compares the result code against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The check should state its intent directly, with the same behaviour as now.

In MainActivityCallback.onActivityResult, the code checks activityResult.getResultCode() against the literal -1. If the code matches, it reads the "extra_selected_uris" parcelable list from the intent. Any other code, or a null intent, leaves uriList null and ends with an empty list. The literal only makes sense because of the comment next to it. If someone edits the check without that comment, they could easily flip it or swap in RESULT_CANCELED (0).

Android already defines this value as Activity.RESULT_OK, so I will compare against that and import android.app.Activity. Copying -1 into a local constant would only repeat a definition the framework already provides. I will shorten the comment to say that any code other than RESULT_OK, or missing data, gives an empty list. Behaviour must stay exactly the same. A test should confirm that RESULT_OK with the extra yields the URIs, that RESULT_CANCELED yields an empty list, and that RESULT_OK with a null intent also yields an empty list.